The egg drop blacklist treats its text as one string and matches any id that appears anywhere inside it. Listing "minecraft:zombie_villager" therefore also blocks plain zombies. Separately, with silk-touch spawner drops off, the spawner block's loot table still gets a spawn-egg pool meant for mobs. Entries should match whole ids only, and non-entity tables should be left alone.

Today isEntityBlacklisted runs a plain contains on the raw egg_drop_blacklist text. "minecraft:zombie" is a substring of "minecraft:zombie_villager", so listing the villager blocks zombies too, or allows them in whitelist mode. I'll split the text on commas and whitespace and compare whole entries, which matches what the config comment will promise: entries separated by commas or spaces. A regex of one or more commas or whitespace also tolerates ", " and extra spaces. The second problem is in the MODIFY handler. Its final else catches every table id that no earlier branch took, including minecraft:blocks/spawner when spawners_drop_with_silk_touch is off. It then derives a bogus entity id and adds a pool whose item comes out as minecraft:air. I'll guard that branch so it only runs for paths starting with "entities/", and fix the comment that says the spawner falls through.

The tests should use a list holding "minecraft:zombie_villager,minecraft:vex". With that list, zombies still drop their egg and vex drops nothing. Flipping treat_blacklist_as_whitelist swaps both results. With the flag off, the spawner table should get no pool at all.